The SMS purchase screen checks the confirm and back keys with bare numbers: 16389 for confirm and 16390 for back. They appear in every state: terms paging, sending, retry after a failure, and the final continue prompt. A reader cannot tell which key is meant without the comments, and if the key mapping ever changes, these copies could easily be missed. The key checks should use the same named key definitions as the rest of the input code, so their intent is clear and stays in sync. Behaviour must not change.

Right now the input handling in `SmsPurchase` calls `Display2.isKeyPressed` with the literals 16389 and 16390. The only clue to their meaning is the trailing Chinese comments: 下一页 and 确定 for next or confirm, 返回 and 取消 for back or cancel. The same pair appears in the terms-paging branch of state 0, in the send and cancel checks after paging, and in the retry and back checks of state 2, and 16389 alone appears in the continue check further down, where `GameState.screenState` is set back to `GameState.returnState`. Nothing is wrong at runtime. The problem is that the codes are duplicated and unexplained, so a change to the key mapping in one place could leave this screen out of step.

I plan to replace each literal with a named constant on `Display2`, KEY_CONFIRM for 16389 and KEY_BACK for 16390. No other file is meant to change, so `Display2` probably already defines these. I still need to check that the constants exist there and that their values really are 16389 and 16390. If they differ, this would be a behaviour change, not a cleanup. I prefer reusing the class's own names over adding private constants in `SmsPurchase`, because that keeps a single source for key codes. I'm keeping the comments, since they describe what each key does in context, such as next page versus send versus retry.

No control flow changes. The branch order stays the same, and so does the early `return` after paging. The `selectedItem == 8` cancel handling is untouched. The thing to pin down is that each state reacts to exactly the same key events as before. A simple test is to feed confirm and back presses through states 0 and 2 and the continue prompt, and check that `state`, `page` and `purchaseDone` end up the same as with the literal codes.